When the widget's group setting is a row of the group picker that is not an actual group, such as "All sentences", the widget shows no rows at all. Picking any row in the group picker should fill the widget with that row's sentences instead of leaving it empty.

Today the factory reads the widget's group setting, splits it on "_", and switches on the first code. WidgetHelper.ALL, the tag case and the other named cases each fill tempSentences. Any value that matches no case falls through, leaving tempSentences empty, so the widget shows nothing. A picker row like "All sentences" is stored as the setting, but its first code matches none of the cases. That is why the widget goes blank after the user picks it.

I'm adding a default branch that calls ContentHelper.getSentences with the "all, no filter" filter, the whole playMode as the group name and LanguageHelper.sentenceLimit(). This mirrors the ALL case, but it passes the setting itself rather than a fixed "All sentences". So every picker row, including ones added later, works without a new case. The old comment about unmatched modes no longer holds and goes. The widget test should open the setting, choose "#group" and then "All sentences", confirm, and assert that the row count becomes 30 rather than 0.